In the photo editor, the "continue with" flow for a photo frame (Spiral, Mirror, Portrait, Sky, Brush, auto background changer, PIP and Emoji background) only works when no photo path was ever set. If the photo path is an empty string, the frame is not handed to the next tool, and the user lands in the wrong branch or gets a broken image. Separately, saving before Blur while the filter panel is open can drop stickers the user placed, and clearing all stickers does nothing. All three should behave as users expect.

In the continue-with handler, each tool branch waits for the interstitial and then checks whether `pathFilePhoto == null` and `typePhotoNeedEdit == TypePhotoEditor.PHOTO_FRAME`. Only when both hold does it pass `pathFileFrame` to the next screen, such as `nextSpiral`, `nextMirror`, `BrushActivity.Companion.startActivity` or `MainPIPActivity.startActivity`. Otherwise it falls into the else path, which works from the photo path or the collage. The trouble is that "no photo" does not always show up as null. Somewhere the field is probably reset or filled with an empty string, so a frame session with `pathFilePhoto` set to "" skips the frame branch. The next tool then gets an unusable path.

The fix is to treat null and empty the same in that test. `TextUtils.isEmpty` does exactly that and is the usual Android idiom, so I import `android.text.TextUtils` and use it in all eight branches: Spiral, Mirror, Portrait, Sky, Brush, auto background changer, PIP and Emoji background. I could instead normalise the field to null wherever it is assigned. But those assignments probably span several code paths, and missing one would bring the bug back. Widening the check at the place that decides keeps the fix in one spot and leaves the field's other users alone. A whitespace-only path would still count as non-empty. I don't expect one, but it could be worth a look.

The second problem is in the save-first flow for `SaveFirst.BLUR`. When `isFilterShow()` is true, the code calls `saveStickerToMainView()`, ignores what it returns, and then saves `currentPhotoBitmap` through `fileUtilsEditor.saveInternal`. The method's return value is accepted by `saveInternal`, so it probably builds and returns the merged bitmap with stickers drawn in. It likely does not reliably write that result back into `currentPhotoBitmap`, which would explain stickers going missing. Passing its result straight to `saveInternal` saves exactly what was just composed and avoids relying on shared mutable state. I need to confirm `saveStickerToMainView` never returns null here. The existing comment says an empty path from `saveInternal` counts as failure and stops the editor launch, and I want a null bitmap to end up in that same failure handling, not throw. That needs checking inside `saveInternal`.

The third problem is that `removeAllStickers()` is an empty method, so any caller expecting the stickers to be cleared gets nothing. It should delegate to `stickerView.removeAllStickers()`. I should check that `stickerView` is always set up before any caller can reach this method. If a caller can run before the view is inflated, a null guard is needed.

The else branches still use the photo path or collage exactly as before, and the frame branches still pass `pathFileFrame` unchanged. Only the condition that picks the branch widens. No other files move along with this. Any code that leans on `removeAllStickers` being a no-op, for example code that calls it and then expects stickers to survive, needs a look, because it will now clear them for real.

Tests should cover a frame session where `pathFilePhoto` is null and one where it is an empty string. In both, each continue-with target should receive `pathFileFrame`. A session with a real photo path should still take the else branch. For Blur with the filter panel open, the saved file should contain the stickers. After `removeAllStickers()`, the sticker view should hold no stickers.